While the text panel is open on the photo screen, tapping the photo cannot pick a colour into the panel's colour picker, the way the shape dialog allows. The panel also reopens on its first tab each time. Picking should work, and the panel should reopen on the last-used tab.

Today PhotoTextDialogListener only handles the button clicks: on OK it saves the panel history and has the activity draw the text. The activity reports isColorPickerEnabled as false and never points pickerTarget at the text panel. I plan to enable picking and set pickerTarget to the panel in showTextPanel. Then closing the dialog has to undo that, or taps on the photo keep feeding a panel that is gone. Only the dismiss path sees every way the dialog closes, OK and cancel alike. So I make the same listener object an OnDismissListener too.

On dismiss it calls panel.dismiss(), which probably closes any picker left open, and clears pickerTarget. It also stores the textObject's "TextBoxTabIndex" property in activity.textTab, which showTextPanel copies onto the next TextObject. A test should check three things: after cancel and after OK, pickerTarget is null; the next panel opens on the tab left last; and a tap on the photo while the panel is open reaches the panel's picker.